The background alarm poller keeps the fields of each polled alarm in five public parallel lists named data1 to data5. The alarm list screen uses the same five names, but there they hold different fields: data1 is the vehicle id in the poller and the alarm name on the screen. Anyone reading both has to work out each mapping again, and it is easy to pass the wrong list to the writer or the notifier. The poller's lists should be named for what they hold, consistently with the screen, and behaviour should not change.

Today, each poll in BootService's async task first resets five lists in onPreExecute. It then walks the SOAP response five properties at a time. data1 gets property y+0, the vehicle id. data2 gets property y+2, formatted as "yyyy/MM/dd HH:mm:ss". data3 gets a readable alarm name mapped from the code in property y+1, or "Alarm code : " plus the raw code when the code is unknown. data4 and data5 get properties y+3 and y+4, the latitude and longitude. After that, the code loops backwards over the entries and compares each one against times3, vehicleIds3 and alarmNames3, which are read from alarm.txt. New alarms go to Write and Sms, and alarmId is bumped each time.

The need comes from the numbered names. Nothing in data1 to data5 says which field is which, and the Alarm activity uses the same five names with a different mapping: data2 for the time, data3 for the vehicle id, data1 for the alarm name. The duplicate check already reads nicely on the alarm.txt side, with times3 and vehicleIds3. On the polled side it reads data2, data1 and data3, so a reader has to hold two mappings in mind. The Write and Sms calls are the worst spots. Their argument orders differ, and each is a row of data-n lookups that cannot be checked by eye.

I will rename the poller's fields to vehicleIds, times, alarmNames, latitudes and longitudes. Those are the names Alarm now uses for the same fields, so the two classes agree. The code itself suggests a deeper option. These are parallel lists that must stay aligned by index, and the Alarm class comment spells out that they must be filled, reversed and replaced together. A small record type per alarm would remove that burden. I am not doing that here. It would change how both classes build, reverse and read their data, and I want this step to be a pure rename with no chance of a change in behaviour.

Nothing about the logic should move. The loop step of 5, the property offsets, the code-to-name mapping, the fallback text, the backward loop from size() - 1 down to 0, and the three-field duplicate test all stay as they are. The order of arguments to Write stays time, vehicle id, alarm name, latitude, longitude. That is probably the order of fields in each alarm.txt line, since Alarm splits lines as times, vehicleIds, alarmNames, latitudes, longitudes, but the body of Write still needs a look to confirm it. Sms keeps its order too: alarmId, latitude, longitude, vehicle id, alarm name, time. When renaming I have to map each old index to its new name one by one and not assume data1 means the same thing in both classes.

The fields are public, so other code may reach into BootService.data1 and its siblings. I still need to search the project for such uses. Any that turn up must be renamed in the same step, or the build will break.

A test should pin down that behaviour is unchanged. A canned response of five-property groups should produce one Write and one Sms per new alarm, each with the same arguments in the same order as before. A repeated entry that matches alarm.txt on time, vehicle id and alarm name should produce neither call. An unknown code should still yield "Alarm code : " followed by the code, and alarmId should still go up by one per new alarm.